The tags screen's view model exposes its playlists as a list of an unclearly named element type, `e.a.b.g.a_2`. That makes the code hard to read and keeps it out of line with the rest of the app. The playlists should be typed as FlexibleAdapter items (`AbstractFlexibleItem`), so the screen can hand them straight to its adapter and matches the other view models.

Today `TagsViewModel.getPlaylistsByTag` maps `repository.getSongs()` with `Transformations.map` and a `Function<List<Tag>, …>`. It walks the tags, skips those whose id was parsed as null, and collects the result into a list whose element type is `e.a.b.g.a_2`. The cached `tagPlaylistsLiveData` field uses the same unclear type, and so do the method's return type and the `apply` signature. Nothing in the name says what it is. The items built in the loop are probably flexible-adapter items, since that is what a list screen here feeds its adapter. The new `MainViewModel` already exposes `LiveData<List<AbstractFlexibleItem>>`, and the player and playlists view models are moving to the real `ViewModel`, `MutableLiveData` and `Function` types. So I want this one to name `AbstractFlexibleItem` explicitly.

The fix is a type change only. I add the `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` import and use it for the field, the return type, the `Function`'s output type, and the local list. The mapping logic and caching stay as they are. I still need to check two things. First, that every item added in the loop is an `AbstractFlexibleItem` subclass. Second, that the fragment or activity observing `getPlaylistsByTag` declares its observer with the new element type, or it won't compile. A test should confirm that observing the result yields one item per tag with a non-null id and none for the skipped ones.